The common web page screen can't be read or maintained. Every method of the activity, including `start`, `open`, argument reading, fragment creation, layout and container names and state saving, hands its work to an opaque native helper identified only by numbers. Nobody can tell which extras are passed, which layout is used, or what `open` chooses for the close button. I want this screen's behaviour written plainly in Java, matching the other SDK screens. It must launch with a title, URL and close-button choice. `open` must show the close button. The page must survive recreation.

Right now `CommonWebActivity` is a shell. `start`, `open`, `readArguments`, `initViews`, `initData`, `createFragment`, `getLayoutName`, `getDefaultFragmentTag`, `getContainerName` and `onSaveInstanceState` each call `JniLib1561601075.cV` or `cL` with a trailing integer, and the results are cast back to `BaseFragment` or `String`. The class still declares `KEY_TITLE`, `KEY_URL` and `KEY_SHOW_EXIT`, and fields `title`, `url` and `showExit` are evidently expected. But what goes into the intent, what the fragment receives and which resources are used are all hidden behind that helper. The doc comment on `open` even says the showExit value "is set inside the forwarded call", which is no help to a reader. I'm doing the same conversion for `WebPayActivity`, `NoticeActivity` and `UserCenterActivity`, so the shape here should match theirs.

For launching, `start` builds an explicit intent for `CommonWebActivity` and puts title, URL and show_exit under the existing keys. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, because an application context has no task to start into. `open` becomes a plain call to `start(context, title, url, true)`, and its comment can now say outright that the close button is shown.

For state, `readArguments` takes the saved-state bundle when it is non-null and otherwise the intent extras, then fills the three fields. `onSaveInstanceState` writes the same three keys before calling super, so a recreated activity reads back exactly what it was launched with. `initViews` and `initData` have nothing to do, since the fragment owns the views and loads the page. I'll leave short comments there instead of empty bodies.

The fragment is the main design choice. Something has to show the page, apply the title and hide the close button. A new top-level fragment file would work, but this page exists only to serve this activity. So I'll nest a public static `CommonWebFragment` that extends `BaseCommonWebFragment`, with a `TAG_NAME` constant used by both `getDefaultFragmentTag` and `createFragment`. It must be static and public so the framework can re-instantiate it on restore. For the same reason it reads everything from `getArguments()` rather than from activity fields. `createFragment` builds it with a bundle carrying the three keys and returns null for any unknown tag. In the fragment, `getTitle` returns the title argument. `setupWebView` hides `rightButton` through `setViewGone` when show_exit is false and then calls `webClient.loadUrl` with the URL. I'm relying on `BaseCommonWebFragment` exposing `rightButton`, `webClient` and `setViewGone` to subclasses, and that its hooks are `getTitle`, `setupWebView` and `getFragmentTag`. That still needs a look.

The layout and container names become the literals "cw_activity_common_web" and "cw_common_web_container". I need to confirm those resources exist in the SDK's resource set, because a wrong name would only fail at runtime. The unused `JniLib1561601075` import goes, and `Activity`, `Intent` and `BaseCommonWebFragment` get imported.

Tests should cover the following. `start` with a non-Activity context sets `FLAG_ACTIVITY_NEW_TASK`, and with an `Activity` it doesn't. The extras carry title, URL and show_exit under the declared keys. `open` yields show_exit true. Saving state and recreating the activity restores the same three values. `createFragment` returns a fragment with matching arguments for `CommonWebFragment.TAG_NAME` and null otherwise. Finally, the fragment hides the right button only when show_exit is false and loads the given URL.